Database access is split across two connection classes in the banco_de_dados package, Class_Conexao and Class_Conexao_Banco_Dados, and callers mix them. Every caller, including the test suites, should get its connections through Class_Conexao, so there is one obvious entry point to maintain.

This test class, like many production classes in modulos, dalrenex, licenca, backup and elsewhere, imports banco_de_dados.Class_Conexao_Banco_Dados and opens connections with its static GetConnection() in try-with-resources blocks. Here that is the Nascimento helper, which updates CLIENTE_NASCIMENTO for Dados_Venda.CLIENTE. Other code already uses Class_Conexao, and one backup class even imports both. Having two names for the same job invites drift, so I am moving every caller onto Class_Conexao.GetConnection().

I am not adding a forwarding alias under the old name. That would keep both names alive, and the point is to remove the duplicate. The rename is mechanical: swap the import and the call site, and keep the SQL, parameters and resource handling as they are. Whether Class_Conexao.GetConnection() behaves the same, including which database the tests connect to through erp.test.Db, still needs a check. In the backup class, swapping the import leaves Class_Conexao imported twice, which I should tidy. The existing tests should pass unchanged, which confirms the helpers reach the same database.